The test exchangeCostCountsSpentPointsAndSwiftLearnDividesIt in AbilitiesTest still has a leftover debug print. It writes the swift_learn level, the SP multiplier attribute and value, and the skill's modifiers to standard output on every run. That clutters test logs, so the test should run quietly.

The test sets SP to 8 and activates swift_learn at level 0. It then prints a long "DBG lvl ... attr ... val ... mods ..." line to System.out before it grants 1000 experience and sends a CExchangeSpPayload. That print reaches into AttributeRegistry.SP_MULTIPLIER and SkillCatalog by fully qualified names. It looks like it was added while chasing why the multiplier was not applied. It asserts nothing and only adds noise to the build output. Now that the multiplier behaviour it was probing is probably settled, the line has no purpose.

I am deleting the statement outright rather than moving it behind a logger or turning its values into assertions. The test's later checks on the exchange cost are what should pin down how swift_learn divides the cost. Nothing else in the test depends on the print, so the setup and the payload flow stay exactly as they are. The test must still pass unchanged once the line is gone.